The search text watchers and other callers still go through the `TextUtils2` holder object for text helpers such as the emoji check. The codebase is moving these helpers to top-level String extensions in `app.ui`. Callers should use that style so the old holder can go away.

Right now this watcher imports `app.ui.TextUtils2` and calls `TextUtils2.isSearchDoesNotContainsEmoji(query)` inside the `when` under `if (online)`. A failing check shows the `atleast_one_alphabet` long toast. Otherwise it calls `getElasticSearchItems()` on the view model. The helper now probably lives as an extension on String in `app.ui`. So I import `app.ui.isSearchDoesNotContainsEmoji` and write `!query.isSearchDoesNotContainsEmoji()`. The negation and both branches stay as they are. I could keep a thin wrapper on `TextUtils2` for compatibility, but the other call sites move in the same pass, so a wrapper would only delay removing it.

The same migration touches the other search watcher, the feedback fragment, the profile helpers, the biometric login fragment and the web view view model. Those also switch to `getNameTitle`, `isAddressValid` and `getReverseLanguageCode`. I still need to check that no other `TextUtils2` references remain. A test should confirm that an emoji-only query still shows the toast and runs no search, and that a normal query still triggers the search.